The chat screen fails in three ways. On newer Android versions, saving or restoring its list position crashes because it asks for world-readable preferences. Taking a photo to send may not deliver the picture into the app's private file. A voice message that has just been sent can vanish from the chat when the screen stops, for example on going home. All three should simply work: position kept, photo delivered, sent voice message kept.

In `saveState` and `resumeState` the activity calls `getPreferences(MODE_WORLD_READABLE)`. Newer platforms reject that mode outright, so opening or leaving the chat can throw. These preferences only hold UI state such as `mFirstVisible`, and nothing else needs to read them, so `MODE_PRIVATE` is the right mode. The expandable-list and group base classes use the same mode for section states. I am changing those too, so that no screen still hits the rejected mode.

For the camera, the intent passes a `file:` URI through `MediaStore.EXTRA_OUTPUT` only. When no ClipData is set, the platform builds one from the output extra itself. The camera app may then try to route the result through the media store rather than write the private file. Setting the ClipData myself with `ClipData.newRawUri`, in the form the platform would use, keeps that conversion from happening. I am doing it this way rather than switching to a content provider, which is a larger change. How cameras on the newest releases handle a `file:` URI still needs a look.

For audio, once `endAudioMessage` sends the data, `mNewAudioMessage` still points at the message. `abortRecording`, reached from `onStop`, then takes it for an unfinished recording and removes its row. Clearing the field right after a successful send fixes this. A recording cancelled before sending still has the field set and is still cleaned up.

Tests should cover three things. Recording, sending and then stopping the activity keeps the message row. Scroll position survives pause and resume. Launching the camera no longer throws.